The medicine cabinet click handler in the ZenviLio screen is out of step with the code around it. It still uses the old names of view model fields and helpers that have since been renamed, so it no longer lines up with the rest of the screen. Three clicks need to work again: continuing from the screen during onboarding, opening the pharmacy search in add or edit mode, and starting a prescription from a chosen drug. The pharmacy click should log the current analytics event. Deciding whether a drug is generic should be a plain case-insensitive check of its type against "Generic".

ZenviLioClickListener switches on an action code. Action 0 asks a shared view model to open using the fragment's nav controller. Action 1 reads the selected participant from the ZenviLio view model. It picks edit mode when that participant already has a pharmacy and add mode otherwise, logs PHARMACY_CLICK, then navigates with ActionToPharmacyNameSearch. Every other action resets the prescription form: add mode, the selected drug from the drugs view model, a zero value, a generic flag and an empty string. It then logs PRESCRIPTION_SELECTED and navigates last, so the next screen opens with the form already filled. The trouble is that the listener names members the screen no longer has: participant, prescription, mode, drug, quantity, generic, notes, navigate and getNavController. The fragment is moving to getZenviLioViewModel and getDrugsViewModel accessors that return its PrescriptionViewModel and DrugsViewModel. PrescriptionClickListener and RadiusClickListener are being moved to the new names (selectedParticipant, radiusText) at the same time.

I am keeping every branch's behaviour and order the same and only pointing it at the current members. Action 0 becomes a call to advance on the onboarding view model with requireOnboardingActivity, because the fragment is an OnboardingBaseFragment. I still need to check that both of these exist with those signatures. The form reset now writes actionMode, prescriptionDrug, prescriptionPrice, isGenericDrug and prescriptionDays on the summary object. The comments speak of quantity and notes, so I should confirm that prescriptionPrice and prescriptionDays really are the fields that replace them and not some other part of the form. The pharmacy click should log EDIT_PHARMACY_OPENED and navigate through navigateToDirection.

One real behaviour change: the generic test moves from StringsKt.matches to StringsKt.equals with ignoreCase. That makes it a case-insensitive equality check on the type, which is what the check is meant to be. A null drug or a null type still gives false. The generic flag is still read back from the drug field after it is set, so it follows the value that was actually stored.

Tests should pin down four things. An existing pharmacy gives edit mode. A null participant or a missing pharmacy gives add mode. The form reset leaves add mode, the chosen drug, 0.0, the correct generic flag for "generic", "Generic" and null types, and an empty string. Action 0 hands the onboarding activity to the onboarding view model.